The pass detail screen no longer matches the pass source model or the server-time helper. The source's flags have been reworked: the flag that marks a pass as needing the VPN is now `hasLimit`, and the flow/data-cap distinction is now a limit type. The server clock is read through a renamed accessor. The screen should keep behaving exactly as before:

- VPN passes keep their continue-using/VPN behaviour.
- Data-cap passes keep their own header, button text and no-scroll expand.
- Purchase records keep carrying the server's time.

Other pass screens need the same treatment.

PassDetailActivity branches on two booleans of `pass.source`. `requiresVpn` selects the VPN behaviour: the expand container goes INVISIBLE and no detail helper is created, the open-app button shows "continue using" only when the usage count is above zero, and `doAppAction` goes to `AppChooserDialog.launchOrPromptVpn`. `hasLimit` selects the flow/data-cap behaviour: `v2_activity_pass_info_layout` instead of the app info header, no post-expand scroll, and subscribe-style button text. The purchase record also stamps time via `getServerTime().currentTimeMillis()`.

The model now means something different by these names. `hasLimit` carries what `requiresVpn` used to, and the data-cap case is expressed as `limitType == LimitType.DATACAP`. If I left the code alone, it would compile in places against the wrong meaning. The data-cap checks would then fire for VPN passes, which is worse than a build break.

So I translate each check by meaning, not by name. Every former `requiresVpn` test becomes `hasLimit`, and every former `hasLimit` test becomes an equality check against `LimitType.DATACAP`. The negated check in `onExpand` becomes `!= LimitType.DATACAP`. That keeps the existing comments about VPN passes and flow passes accurate. I compare the enum with `==`/`!=` rather than calling a method on it, so a null limit type simply counts as not data-cap instead of throwing. I keep the order of the open-app branch as it is: the VPN test comes first, then data-cap inside the else. A pass that is both keeps being treated as VPN.

The server time call becomes `getServerTime().getServerTime()`. DrarinoMyPassesActivity uses the same accessor for its record. The store activity and MyPassPassGroupWidget need the same flag translation, and the store activity and the my-passes screen need the renamed listener registration. Anything else reading `requiresVpn` or the old `hasLimit` probably still needs a look.

A test should build sources for three cases: VPN-only, data-cap-only, and neither. For each it should assert:
- which header layout is inflated;
- whether the expand container is VISIBLE or INVISIBLE;
- whether expanding scrolls;
- the open-app button text and visibility, including the usage-count-zero case;
- that `doAppAction` routes VPN passes to the VPN prompt.

It should also check that the purchase record's timestamp comes from the server clock.